The header button in the ignore-list container misbehaves. Forcing it hidden moves the view the wrong way and reveals more instead of hiding the button. Delayed auto-hides also pile up and can fire unexpectedly after the user has touched the list again. The button should hide reliably, and only when the user expects.

On touch down, the handler removes pending ANIM_UPDATE messages but leaves any queued ANIM_HIDE. When the gesture ends and the header is not hidden, it posts another delayed ANIM_HIDE after DAILY_TIME. So a hide from an earlier gesture can still fire while the finger is down. Repeated gestures also stack several hides. The comment says the hide should happen "unless another touch happens first", and the code does not honor that. I'll remove ANIM_HIDE on touch down. I'll also clear it right before posting the new one at gesture end, so exactly one timer is pending. I'm choosing this over tracking a flag because the handler queue already holds the state.

Separately, forcehideBtn scrolls to -mBtnHeight. Since scrollY grows as content moves up, hiding the header needs a positive offset, so it should be mBtnHeight. I should check that isHiden() uses the same sign convention. A test should confirm that forcehideBtn leaves isHiden() true. It should also confirm that a touch down inside the DAILY_TIME window prevents the earlier hide from running.